The helper that hands out and takes back the receiver instance ids that route server responses to views is called RequestManager2. The name says nothing about its job. It should have a descriptive name, with every call site updated to it, so readers understand how response routing works.

DYHBankToStock allocates its instance id in getInstanceid through RequestManager2.allocateInstanceId(this) and catches QueueFullException. On removal it releases the id through RequestManager2.releaseInstanceId(instanceId), but only when instanceId is not -1. The class really keeps a registry of receiver instances keyed by id, so the numbered "RequestManager2" name is misleading. I'm renaming it to ReceiverInstanceRegistry rather than adding a wrapper or alias. An alias would leave two names for one thing.

This is a pure rename. Method names and arguments stay the same, the -1 guard stays, and the try/catch stays. The same import and call-site swap has to happen in every user: SimpleIndustry, DYHBuyCapitalCollection, AbstractWeituoLogin, YhlcRg, WithDrawalsHKNew and the rest. Their variants obtainInstanceId, getInstanceId and the release overload that takes the object all keep their names. No behaviour changes, so the build compiling and the existing allocate/release flows still routing responses is what I need to confirm.